The screen that shows a clock shared by someone else has fallen out of step with the shared helpers it depends on. Those helpers are now used under new names: the time and AM/PM formatting helpers, the toast helper, the new-user tracking call and the clock-hand fields of the time view. The activity still calls the old ones. It needs to call the current names so the project builds again. The screen must behave exactly as before: the same time text in 24-hour and 12-hour modes, the same morning or afternoon label, the same toasts, and the hand animations still stopped on close.

The activity calls several helpers by names that no longer match. The close button stops the animations on `timeView.hourHandView` and `timeView.minuteHandView` before it calls `finish()`. The add button is guarded by `clockInfo != null` and calls `RemindAlarmHelper.reportNewUserAdd()`. When an entry has no show hour and no show minute (both -1), the time text comes from `DateFormatUtil.formatMillisTime24` or `formatMillisTime12`. The AM/PM check uses `getAmPmMarker`. `onShareFinished` calls `ToastUtil.showToast` or `showToastWithDuration(..., 1)`. The helpers and view fields have been renamed across the project. Other activities are being moved in the same way, such as `formatHour`/`formatMinute` becoming `getHour`/`getMinute` and `formatClockTime`/`formatTime24` folding into `formatTime`. This file has to follow.

I will only swap in the current names: `hourView`/`minuteView`, `trackNewUserAdd`, `formatTime` and `formatTime12`, `getAmPm`, and the `ToastUtil.show` overloads with and without a duration. I could add deprecated wrappers under the old names instead. That would keep two names for each helper alive, which works against the cleanup the other files are doing. So I rename the call sites. All the surrounding logic stays as it is: the null guard on `clockInfo`, the -1/-1 fallback to the entry's time, and the rule that any marker other than "AM", including null, shows the afternoon label.

Some details need a check rather than a blind rename. The old 24-hour helper's name suggested it took milliseconds. In `ClockTemplateActivity`, the one-argument `formatTime` is passed `getTimeInMillis() / 1000`, which is seconds. So I need to confirm what unit `getTime()` on the shared list entry holds, and whether `formatTime` and `formatTime12` expect that unit. If they don't, the fallback text would show the wrong time. For `ToastUtil.show(text, 1)` I need to confirm that the second argument still means the same duration that `showToastWithDuration` took. I also need to confirm that `getAmPm` keeps the same parameter order of time, hour and minute.

Beyond this file, any other callers of the old names need the same update. That is probably handled together with the import cleanups in `ClockActivity` and its sibling. Tests should pin down five things:
- the displayed time text in both 24-hour and 12-hour modes when show hour and minute are -1, and when they are set;
- the morning label for an "AM" result and the afternoon label otherwise;
- the given message as the toast when it is non-empty, and the "deleted" string otherwise;
- that closing the screen still clears both hand animations;
- that tapping add while `clockInfo` is null still does nothing.